The timing HRV proxy talks to the database through single-letter calls (J, p, g, c, m, o, k, l, d, x, N) that nobody can read or check, and it asks the DAO session for an accessor name that the session is moving away from. The other proxies and repositories are being moved to the readable query-builder API at the same time. This proxy should compile against that API and keep its current behaviour exactly: the same date bounds, the same hrv range filter, the same ordering and limits, and the same insert and update semantics.

The proxy gets its DAO from getTimingHrvEntityDao and builds every query with opaque calls. Reading them against the sibling proxies being converted, the mapping is consistent: J starts a query, p adds conditions, g is "less or equal", c is "greater or equal", d and h are strict "greater than" and "less than", m and o order ascending and descending, k limits, c().d() and l() build and list, x is insert-or-replace and N is update. So getListFromNow returns rows dated at or before now, oldest first. queryBetween keeps both ends inclusive. getLimitedList bounds by the end of the given day, keeps hrv strictly between 0 and 1500, orders newest first and passes n unchanged to the limit.

I am rewriting each call with its readable equivalent rather than adding a wrapper, because the ZenneVik, Activity and new HRV proxies all use queryBuilder/where/orderAsc directly. One proxy with its own helper layer would stand out. The accessor becomes getTimingHrvDao, and the properties for this DAO appear as date and average rather than dateProperty and hrvProperty, so the filter in getLimitedList now names the average hrv. I update its doc comment to match. The comment on queryBetween still holds: date2 goes in first and date second. That order does not matter for an AND of conditions, but I leave it as it is. Wherever getListFromNow used l() rather than c().d(), I keep the plain list() form. Either form returns the same rows.

Outside this class, the DAO session and TimingHrvEntityDao probably need the matching accessor and property names. That still needs a look, because this file will not compile until they agree. A test should pin down that 0 and 1500 are both excluded, that the day-end bound includes a reading at the last moment of the day, that both queryBetween bounds are inclusive, that the ascending and descending orders hold, that the limit applies after ordering, and that inserting an entity with an existing key replaces it.